The search screen test checks the first result's view type against the bare number 2. Nobody reading it can tell which result type that is, and the check silently goes stale if the adapter's type codes change. The assertion should name the drug-result type it means.

In SearchActivityTest, the suggestion/results test waits for the recycler_results adapter and asserts two items. It then compares getItemViewType(0) to the literal 2. That 2 is the drug card's view type, but only someone who has memorised SearchResultsAdapter's type codes knows it. The results-screen test has the same problem with 2, 3, 18, 7, -1 and 9, and is being moved to the adapter's SEARCH_TYPE_* constants at the same time, so I'll use SearchResultsAdapter.SEARCH_TYPE_DRUG here and import the adapter class.

I could keep the number and add a comment, but a comment can drift from the adapter. Referencing the constant ties the test to the adapter's actual value. The assertion's meaning stays the same: the first item is still expected to be the drug type, and the count of two doesn't change. I should confirm SEARCH_TYPE_DRUG is public and equals 2 so the test keeps pinning the same behaviour.